In the comment-liking code of the shop comment screen, a local variable only copies mNickname and is used nowhere else, which adds clutter. Please tidy it up so the current user's nickname is appended to a comment's comma-separated like list directly. Behaviour must stay exactly the same.

When a user likes a comment whose getLikeFlag() is not "1", the handler sets the flag to "1". It then updates the like string. If strLike is empty it sets the string to the nickname; otherwise it appends a comma and the nickname. Before that it copies mNickname into a local strNickname that nothing else uses. That alias only adds indirection. Using mNickname directly in both branches reads more plainly and gives the same result.

I'm keeping strLike. It is still what the TextUtils.isEmpty check looks at. The else branch calls entity.getLike() again, but that is a separate matter and I'm leaving it alone. The comment about comma separation still holds. The notifyDataSetChanged call and the doLike request also stay unchanged. The change only touches this handler. A test should pin down two cases: an empty like list becomes exactly the nickname, and an existing list like "a" becomes "a," followed by the nickname.